On the channel screen, a few failure cases leave things in a bad state. If the server refuses the filter request, the filter options are still replaced with the empty reply data. If a list request fails or comes back unsuccessful during load-more, the load-more spinner keeps running. The filter request also keeps running after the screen is gone. Each failure should leave the screen consistent and stop the spinner.

Today the channel filter fetch calls setFilters(response.getData()) in onSuccess no matter what, so a reply the server marks unsuccessful probably has a null or empty data list that wipes out the current option lists. I check response.isSuccess() first and keep the existing filters when it is false. That reply still clears errorShown and progressVisible, the same as now. The filter observer's onSubscribe is also empty, so the Disposable is never tracked. Passing it to addSubscribe should tie the request to the view model's lifetime like the other calls, though I still need to confirm that addSubscribe clears on onCleared in BaseViewModel.

In the list load, the unsuccessful branch calls refreshEvent and the onError path calls no event, but neither calls finishLoadMoreEvent. When those failures come from a load-more, the footer spinner never stops. I call finishLoadMoreEvent in both branches instead of only when paging, because finishing an idle load-more should do nothing. That is worth confirming in the fragment that observes the event. Tests should check that a refused filter reply leaves the filters unchanged, and that both an unsuccessful reply and a thrown error fire finishLoadMoreEvent along with the existing noData and error flag states.